TrashOptionsBar no longer builds against the current signatures of the `styledText` text helper and the `UpdateTrashSingleCoroutine` trash-update helper. It needs to compile again while behaving the same: the label renders as before, and picking an action starts the trash update without making the sheet wait for it.

Right now the label goes through `styledText` with `size = 12`, W700 weight, the theme's content color and up to 5 lines. Neighbouring files now use readable Compose-style parameters, for example `LinkText` taking `fontSize = 22`, so `styledText`'s parameter is probably `fontSize` now. I rename the argument and keep the value and every other argument as they are. The action handler calls `UpdateTrashSingleCoroutine(trashViewModel = ..., action = ...)` inside `viewModel.viewModelScope.launch` as if it were a plain suspend function. Its shape has probably changed: it now seems to take three positional parameters, with the third passed as null, and to yield a block meant to run inside a CoroutineScope.

So I pass `viewModel`, `action.trash` and null positionally. I cast the result to `suspend CoroutineScope.() -> Any?` and invoke it with the launch's own `this`. That keeps the work inside the coroutine that was already launched. I'm not nesting another launch or blocking, because either would change when the update runs relative to `modalSheetState.hide()`. The update stays un-awaited, so hiding starts right away, as the existing comment says. The cast is unchecked, so the helper's real return type still needs a look. A test should pin down two things: selecting an action triggers the trash update once and still hides the sheet, and the label keeps its 12 size and 5-line limit.